When vouchers are already shown and the user asks to reload them, the screen switches to its loading state but never fetches anything again, so it stays stuck loading. Reloading from the loaded screen should fetch fresh vouchers, just as reloading after an error already does.

In the AvailableVouchers state, Action.Reload only calls transitionTo(State.Loading). Nothing starts a fetch, so the Loaded or Error action that Loading waits for never comes. The LoadingError state handles the same action with transitionTo(State.Loading).also { loadData() }, and its comment says that this is the only path that both enters Loading and starts a fetch. That statement is exactly the bug. The simplest fix is to make the AvailableVouchers handler match LoadingError, chaining loadData() after the transition. That way the fetch starts right after entering Loading, and its result is handled in Loading as it is today.

The LoadingError comment also has to drop "Only", since it will no longer be true. A test should start in AvailableVouchers, send Reload, and check that the state becomes Loading and that the data source is asked for vouchers again. A Loaded result should then return the machine to AvailableVouchers. A failure should probably lead to LoadingError, but that depends on Loading's handlers, which still need a look.